The data-binding implementation classes for several screens match variable ids in setVariable, and pass ids to notifyPropertyChanged, as hard-coded integers such as 70 for vm, 28 for layoutManager, 1 for adapter and 5 for click. Those numbers only stay right while the project's generated id table keeps the same ordering. Adding or renaming a bindable variable can quietly shift them, so setVariable would route to the wrong setter or return false. The ids should always follow the generated table, in the media content screen and in the other binding classes like it.

Today setVariable in MediaContentActivityBindingImpl compares variableId against the literals 70, 28, 1 and 5 to call setVm, setLayoutManager, setAdapter and setClick. Each setter sets its dirty bit (0x200L, 0x400L, 0x800L, 0x1000L) and then calls notifyPropertyChanged with the same literal. The comment above the chain already states the contract: each id has to equal the one its setter notifies with. Callers probably pass the generated ids from the project's BR class, so the literals only work while BR happens to assign those exact values. Any new bindable name that sorts earlier moves every id after it, and then a vm can reach the wrong setter and fail on the cast, or the binding returns false with no error.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.layoutManager, BR.adapter and BR.click in both the comparisons and the notify calls. Since those are compile-time constants, the chain keeps its shape and cost, and a renamed variable now fails at compile time. I'm not adding a lookup map or reflection, because constants from the generated class are the simplest correct source. The dirty flags and the requestRebind calls stay as they are, and so does the else branch that returns false for unknown ids. The same literal pattern appears in PersonalFragmentBindingImpl, ReportContentCellBindingImpl, DialogCommonDetailsIntroduceBindingImpl, SubjectDetailsCellBindingImpl (BR.cell for 4) and AskbarEditContentActivityBindingImpl (BR.itemDecoration for 27), so they change together, and other binding classes still need a look for leftover literals.

A test should check that setVariable(BR.vm, viewModel) returns true and applies the view model, that every setter's notifyPropertyChanged uses the same BR id, and that an unknown id returns false.